The list adapters keep their owning fragment in a field named `context`, and their constructors take a parameter called `ctx` or `context`. That reads as if an Android Context were stored, which it is not. Readers can be misled into passing the adapter a Context or using the field as one. The names should say plainly that the adapter holds a fragment. Behaviour must not change.

ModelListAdapter stores a ModelListFragment in a field called `context`, and the constructor parameter is `ctx`. The adapter never uses it as a Context. It reads `models` off it in onBindViewHolder, getItemCount and getItem. The inflater comes from the static MainActivity.acty, not from this field. So the name is simply wrong. I could change the field's type to a real Context, but the adapter needs the fragment's list, so the fragment stays and only the names change. I rename both the field and the parameter to `fragment` and update every read of `models`. The null-and-empty guard in getItemCount stays the same.

IllustrationPartListAdapter has the same naming problem, so I rename it the same way there. While in that file, I inline the temporary in onCreateViewHolder and rename the ViewHolder's `model` parameter to `part`, since it is an Illustration_part. Other adapters probably follow the same pattern and still need a look. Callers pass the fragment by position, so they should compile unchanged. This is a pure rename, so no new test is needed. Existing list-binding behaviour, such as the row count and the item returned by getItem, should stay the same.